PlayControlItemHolder no longer builds against the reworked player and play-control APIs. The player scene base class has moved to a new type, and the play-control layout now exposes its stream bean as a Kotlin property rather than through a getter. The holder should compile against these APIs and behave exactly as before, both when first bound and when refreshed.

The holder imports AbsPlayerScene from the player service package. It reads the current StreamBean through playControlLayout.getStreamBean() in two places: the field initializer and refresh(). The player scene base is now TvStreamScene. The play-control layout presents streamBean as a property. So both the import and the two getter calls break.

I could rename every AbsPlayerScene reference in the holder, but an import alias keeps the body untouched and matches how the sibling layout file is handling the same move. That keeps the edit small and reviewable. For the stream bean I switch both sites to property access. The field stays nullable, so the null handling in refresh() and the later reads is unchanged. I should check that the new property is nullable in the same way, and that nothing else in this file still calls the old getter. The TextureLayoutHelper import still resolves, since that name is now an object in the same package. A test should confirm that refresh() picks up a new stream bean set on the layout.